The shared list of players in ExPContainer is called `player_name`, but it actually holds each player's persistent UUID string. The save/load code and the block code read wrongly because of this. Rename it so the name says what it stores, with no change in behaviour.

In FileManager, `save_file` and the load path look up a player's slot by calling `indexOf(uuid)` on `ExPContainer.player_name`. When the player is missing, the load path appends the uuid together with entries in `box_exp` and `player_exp`. BlockExPContainer fills the same list from `getPersistentID().toString()`. So the list has never held display names. Anyone reading it would assume lookups are by name, which is misleading. The fix is to rename the static field in ExPContainer to `player_uuid`. I prefer that over adding a converter or a second list, because the data itself is already correct.

Renaming a public static field breaks every reference at once. That includes the loops and `add` calls in BlockExPContainer and the `clear()` in the restart test, so all of them have to move together. The parallel-list indexing stays as it is. The existing restart test, which clears all three lists and reloads from file, should keep passing. That is enough to show the rename changes no behaviour.